The splash screen decides in two separate ways whether it was opened from the launcher: once to show the rate-the-app prompt, once to reset to the home page with empty history. The two can disagree. Both behaviours should follow one definition of a launcher start.

Today `launcherStart` is true only for an `ACTION_MAIN` intent with no data and no `PUSH_INTENT_DATA` extra. The block that clears `Constants.url`, `Utils.prevUrl` and `AndroidEngine.historyUrls` uses a different test: no data, and `getStringExtra("PUSH_INTENT_DATA")` returning null. That test ignores the action, so any intent without data or push, whatever its action, wipes the history, yet it gets no rate prompt. It also treats a push extra that is present but not a string as no push at all, while `hasExtra` treats it as a push. So the two conditions can disagree in one direction only: the reset can run without the flag, but never the flag without the reset.

I'll make the reset use `launcherStart` itself and move the explanatory comment onto the field's doc, so the reset and the rate prompt share one definition. One effect: a non-main start without data no longer clears the history. That is intended, but the code paths that start this activity probably deserve a look. Tests should cover four cases. A plain `ACTION_MAIN` start resets and sets the flag. A deep link and a push start do neither. A dataless non-main intent keeps its history.